When a keyword search finishes on the camera selection screen (message 142), the screen empties its camera list and reloads it. It should not rebuild the list at that point. It should only redraw the list it already holds, so that a search does not reset what the user sees.

Today the handler for message 142 clears `mAllCameraList`, calls `getCameraList()` to refill it, and then calls `notifyDataSetChanged()` on `mCameraAdapter`. A search therefore replaces the whole backing list with whatever `getCameraList()` returns right after `hm_filterTree(keyword)`. That probably throws away state attached to the existing entries. I have not checked what `getCameraList()` reads, so that needs a look. The fix is to keep `mAllCameraList` as it is and have the 142 case only notify the adapter. I also want to update the comment near the find button: it says the list is "rebuilt", and it should say "redrawn". The empty-keyword guard stays as it is, so an empty search still does nothing.

With this behaviour the settings test that expects the list to shrink to the one "门口摄像头" row no longer describes what the screen does. That test goes, along with its `HMInput` import. A replacement test should pin down that after a search the list entries and their state are still there and the adapter has been refreshed. I should also check other callers of `getCameraList()`, because they may rely on the list being cleared first.